The sleep-now screen requests its banner ad 300 ms after the view is created. If the view is torn down before then, the pending request still runs and tries to show the banner into a view that no longer exists. A destroyed view should never receive a late banner.

In the view setup, the fragment posts an anonymous Runnable on bannerAdContainer with postDelayed, so the banner request runs on the main thread about 300 ms later. Nothing ever cancels it. onDestroyView only calls super, so quickly leaving or recreating the screen leaves the callback queued. When it runs, a loaded banner would go into a container that belongs to a dead view hierarchy. The posted Runnable also keeps a reference back to the fragment until it fires.

The fix is to keep the Runnable in a field, bannerRequest, assigned inline in the postDelayed call. Then onDestroyView calls bannerAdContainer.removeCallbacks(bannerRequest) before super. I would rather remove this one Runnable than call removeCallbacksAndMessages on a handler, because that could drop unrelated posts. If the request has already run, removeCallbacks does nothing, so that case is fine. A test should destroy the view inside the delay and check that the request never fires.